In the quotation list, a row whose quotation has no photos can still show photos. This happens when the photos string is empty, or when it parses to nothing, and the row view is reused from a quotation that did have pictures. The inner picture grid should always reflect the current quotation, and be empty when there are none, so users don't see another quotation's images.

Right now `loadPictures` returns early when `StringUtils.isEmpty(photos)`. When the JSON parses to null or an empty list, it does nothing. Only the non-empty branch looks up the `rvItem` `XRecyclerView` and gives it a fresh `PhotoAdapter`. Because the outer adapter recycles views, a reused row keeps whatever inner adapter it had before. So the old quotation's photos stay visible. The existing comment says recycled rows are safe "once this runs", but that is only true on the populated path. The doc comment even says the grid is left "as it was", which is exactly the bug.

I'll look up `photoList` once at the top. In both the empty-string path and the null/empty-parse path I'll set a `PhotoAdapter` built over a new empty `ArrayList`, and update the doc comment to say the grid ends up empty. I could hide the view or null out the adapter instead. Setting an empty `PhotoAdapter` keeps the same adapter type and sidesteps uncertainty about how `XRecyclerView` handles a null adapter. The layout manager is only set in the populated branch, so a row that has never had photos gets an adapter without the grid manager. That probably needs a check that the view still has a layout manager from XML, or it should always get one.

A test should bind a row with photos, then rebind the same holder with an empty string, and then with "[]". Each time the inner adapter's item count should be zero.